Replacing the stored pixel data runs each delete and insert as a separate write transaction. If one step fails or is interrupted, the tables can end up half-cleared or half-filled, with pixels, senders and their links out of sync. The whole replacement should succeed or fail as a single unit.

Today the replace method in PixelSenderQueries makes six separate performSuspending calls, each opening its own write transaction. These clear pixels, pixel_senders and pixels_senders, then insert the pixels, senders and crossRefs through their adapters. Each step commits on its own, so a failure partway through, such as a constraint error on the cross-ref insert or a cancelled coroutine, leaves the database committed at whatever step it reached. A reader between steps can also see empty tables or senders without their relations. Six write transactions also cost more than one.

The fix is to run every statement inside one performSuspending block on the same connection, keeping the same order: deletes first, then pixels, senders and cross-refs. I keep the same flags (false, true) so it stays a write transaction. The adapters and SQL stay as they are. A test should make the cross-ref insert fail, for example with a conflicting or invalid row, and check that the earlier pixel and sender data is still there. It should also check that a normal replacement fully swaps out all three tables.